The sync code fragment still refers to null checks, lambda bases, the composer and composable-lambda factories through project-local names such as Preconditions3, LambdaBase, Composer2 and ComposableLambdas2. The other Compose-based fragments are moving to the Kotlin runtime and Jetpack Compose types directly. This screen should do the same, so that it builds against the same libraries and reads like its neighbours. Its behaviour must not change: one ComposeView built from the inflater's context, the same skip rule, and the same content lambda with the same keys.

Today onCreateView checks the inflater and its context with Preconditions3. It builds a ComposeView from that context and sets its content to a composable lambda instance with key 2045972395. That lambda wraps a ConnectDevicesBodyCallback, a local class that extends LambdaBase and implements Function2. Inside invoke, the composer argument is cast to Composer2. The callback skips composition only when the masked flags equal 2 and the composer reports it can skip. Otherwise it builds a content lambda through ComposableLambdas2.composableLambda with key -1605455669. That content lambda captures the fragment and the five states. None of these wrapper names matches a library type, and the sibling fragments are switching to the real ones.

I want each alias to point at its library counterpart: Intrinsics for the checks, Lambda as the base class, Composer for the cast, and ComposableLambdaKt for both composableLambda and composableLambdaInstance. I also need the imports for ComposeView, Function2 and the rest. I am keeping the call shapes, keys and argument order exactly as they are, so the composition structure stays the same. I considered keeping thin wrapper classes that forward to the library, but that keeps a layer the other fragments are dropping. Referring to the library types directly is more consistent.

One thing needs care. The first null check calls checkParam, while the sibling files call checkNotNullParameter and checkNotNullExpressionValue. I am only changing the receiver here, so I still need to confirm that Intrinsics actually provides the method this call names. Some imports, such as Lazy, Unit and Function0, may not be used in the parts of this file I am touching. I will check whether the rest of the file needs them before the build starts warning about them. The remaining files in this rename should be swept the same way, and the old alias types can go once nothing references them.

A test should check that onCreateView returns a ComposeView and that rendering the fragment shows the connect-devices body as before. A recomposition with unchanged inputs should still skip. Beyond that, a clean compile against the Compose and Kotlin artifacts is the main proof that the mapping is correct.